The shared click listener no longer matches the code around it, so the project does not build. The auto-capture toggle on the camera screen refers to a camera helper that no longer exists. The donate screen's product-button branch reads the wrong field from its wrapper. Several click kinds point at target classes found nowhere in the tree. The toolbar up button on the cloud sync settings screen starts a sync when it should go back. The listener should build again, toggle auto-capture correctly, and navigate up from the sync settings.

ClickHandler switches on a kind number and casts `target` to whatever that kind expects. Kind 2 unwraps a LockedSet to reach the AbstractDonateActivity. Kind 5 drives the auto-capture button on NewCameraXActivity. Kind 13 handles the CloudSyncSetting screen. Kinds 7, 9, 11, 12, 24, 25 and 28, plus the default branch that sends everything from 29 up to a FolderActionHandler, cover assorted menus, adapters and dialogs. Several of these casts and member accesses no longer resolve. The camera branch still casts to PolygonSmoother and calls `updateAutoCaptureButton`, `setAutoCapture`, `startAutoCapture` and `stopAutoCapture`. That object is really an AutoCaptureController. The controller exposes `captureEnabled`, an `autoCaptureEnabled` field, `setManualMode`, `bindCamera`, `cancelTimer` and a `textContainer` view. LockedSet holds the activity in `payload`, not `target`.

For kind 5 I keep the existing order and only re-point each step at the controller. The ready gate becomes `captureEnabled`. It must not be `cameraBound`, because analysis stays unbound while auto-capture is off, and gating on it would make the button dead exactly when the user wants to turn the feature on. The preference is still flipped before the button is redrawn. The redraw passes `isAutoCaptureEnabled()`, read after the `putBoolean`, into `setManualMode`, so it sees the new value. I still need to check what that parameter means in `setManualMode`, so that the redraw shows the right mode. Turning capture on sets `autoCaptureEnabled` and calls `bindCamera`. Turning it off clears the flag, hides `textContainer` with 8, and calls `cancelTimer`, so no pending countdown fires a shot afterwards. The blocked path through `onAutoCaptureBlocked` stays as it is, and so do the toasts and the DispatchTask of kind 16 on the UI thread.

Kind 13 is the listener for the toolbar navigation click on the sync settings screen. Calling `startSync` there starts a sync whenever the user presses up. I make it call `goBack`, the same way kind 6 on AutoUploadSetting goes through its back-press dispatcher.

The kinds whose targets exist nowhere are a different case. I could invent stub classes so that the casts compile, but that adds types with no real behavior behind them. As far as I can tell, nothing in the tree constructs ClickHandler with those kinds. So I move those branches, default included, into a parking file that is kept out of the build. They stay intact there and can come back once someone builds the targets. The edge case is that without a default, a kind that lands on no remaining case now does nothing. Before, it would have been cast to FolderActionHandler and probably failed. I should grep every `new ClickHandler(` to confirm that no caller passes 7, 9, 11, 12, 24, 25, 28 or anything above 28. The create-folder flow in particular has to get its click from somewhere else, or it silently stops working.

Other call sites probably need the same renames. PdfToolListener uses `saveWithPathCheck` and reaches BMBaseView through `menuView`. The LockedSet `payload` field and DispatchTask's handling of an AutoCaptureController for kind 16 also need a look, because the off path hands the controller to it.

A test should check that toggling kind 5 while `captureEnabled` is true flips AUTO_CAPTURE_PREF_KEY. Turning on should bind the camera. Turning off should hide the indicator and cancel the timer. While `captureEnabled` is false, the click should do nothing. Kind 13 should go back and start no sync. Kind 2 should find the activity through `payload` and iterate its product ids.